The GCM intent service has leftover locals that do nothing useful. In the 5002 message branch a comment object is parsed from the server message and never used, and the notification code redeclares the application handle. This clutters the code and does pointless work per message.

In the 5002 branch I parse rispostaServer.getMessaggio() into a OneComment called mess, then ignore it and pass rispostaServer straight to gestisciMessaggio. The parse costs a Gson run on every 5002 push and does nothing. One edge case: if that message is not valid OneComment JSON, the parse could probably throw before gestisciMessaggio runs. Without it the handler always runs, so I need to check that nothing relied on that failure. The simplest fix is to delete the line, not to pass the parsed object on, because gestisciMessaggio already takes the whole response.

In the notification block, the local FiveColorsApplication application, cast from getApplication(), probably shadows an application variable that already exists in an outer scope or as a field. The following putLong and commit calls still need a binding, so I must confirm that the outer one is the same object before I drop the cast. This is the same clean-up of temporaries I am doing in the activities. A test should confirm two things: a 5002 push still reaches gestisciMessaggio, and the TIMESTAMP stored in preferences still matches the value put on the intent.